The picture-setting screen won't compile against the dialog and image-loading libraries the project uses. Its dialog field, its two image loads (the built-in picture list and the image the user picks) and the load callbacks all use short names those libraries don't expose. It also reports a successful Apply through a navigation helper that the other clock screens no longer use. The screen should build again, show its pictures and picked image as before, and after "Applied Successfully" go through the same ad-then-close step as the rest of the app, so every screen behaves the same after applying.

Right now `PictureSetActivityTech` talks to its libraries through names whose meaning is unclear. The shared `dialog` field is typed `d_2` from the AppCompat package. The picture list loads through `Glide.v(this).r(...).g(DiskCacheStrategy.a_4).j(placeholder).z0(view)`. The picked-image path chains `k()`, `D0`, `f()`, `k(...)` and `w0` with a `SimpleTarget` whose overrides are named `d` and `b`. None of that matches the public AppCompat or Glide API the project probably compiles against. The file can't build while those names stay.

For each call I can work out the intent from its arguments and the comments. Then I swap in the real API. The dialog becomes `AlertDialog`. The list load becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.picture1)` and `into`. The picked-image load becomes `asBitmap`, `load(imageData)`, `disallowHardwareConfig`, `format(DecodeFormat.PREFER_RGB_565)` and `into`. The callback overrides become `onLoadFailed`, which calls super, and `onResourceReady`. I rename calls and don't redesign them, so the behaviour the comments describe holds. The picked image still decodes as RGB_565 at 2 bytes per pixel. The progress bar still hides on both failure and success. `pictureView` still gets the bitmap. The list load still indexes `pictureIds` by `pictureIndex`, which the comment says must stay within 0..14. I keep that as it is.

The second issue is what happens after Apply. `showAppliedToast` shows the toast and then calls `ActivityNavigator.onApplied(activity)` from a `util.navigation` package. Two of the clock screens I'm updating alongside this one now import `AdHelper` from `app.ads`, and the analog one has dropped its `ActivityNavigator` import. So this screen should call `AdHelper.Companion.showAdAndCloseActivity(activity)` too. The `Companion` access means the helper is a Kotlin class called from Java. I could keep the old navigator and only fix the Glide and dialog names. But that would leave this one screen finishing differently from its siblings, and it would depend on a package the others have left. I haven't checked whether `onApplied` did anything beyond showing an ad and closing, so I should look before dropping it.

Some things I'm deliberately leaving alone. `fabHelper.f()` in the floating-menu setup is another unclear name, but it belongs to the rapid-FAB library, and I'm not touching it here. It still needs a look separately. The `SimpleTarget` type and `Transition` import stay. The `DecodeFormat` and `DiskCacheStrategy` imports are already correct and only their members change. The static `dialog` field keeps its static modifier and only changes type. Anything that assigns to it must now produce an `AlertDialog`, so I should check the builder calls in the rest of the file.

Other files need matching changes, and I'm already editing them. They get the same `d_2` to `AlertDialog` swap and the move to `app.model.MessageEvent` and `app.ads.AdHelper`. They also replace `EventBus.getDefault().o(...)` with `post`, use real `FragmentTransaction` method names, and use `ContextCompat.checkSelfPermission`. Doing them together keeps the whole module compiling. Fixing this file alone would still leave the build broken.

A test should check a few things. The module compiles. Opening the screen with a `pictureNumber` extra shows the matching drawable, with `picture1` as the placeholder. Picking an image hides the progress bar when the load succeeds and when it fails. A successful Apply shows the "Applied Successfully" toast and then hands off to the ad-and-close step instead of the old navigator.